Screens that show a video's access label crash or behave unpredictably when a movie arrives without rating information. Items with no rating should simply show no paid label and be treated as not premium-only. The rating is now nullable, so every reader must handle its absence.

The label view reads data.rating.isPremiumOnly() directly when choosing between the PPV, member-only and pay strings. Now that rating can be absent, that read no longer compiles, and it would fail at runtime for unrated items. I'm switching it to a safe call compared against true, so a missing rating falls through to the else branch and gives a null label id. The same pattern goes into the TextView public-type extension and into SecureContentsFlow. There it also replaces the old booleanOrFalse wrapper, because each comparison already yields a plain Boolean. I prefer the explicit == true over something like ?: false so that every call site reads the same way.

The view lookups become findViewById(...)!!. The properties are declared non-null, and the layout is inflated before they are read, so an assertion states that contract directly. Other readers of rating probably need the same treatment. A test should cover a null rating, which should give no label and emit false, and also a premium-only rating, which should still map to R.string.pay.